The Questions screen carries several small code clutter items that make it harder to read. One is a one-element array that acts only as a string accumulator. Another is an extra pair of parentheses around an argument. There is also an intent extra that is read into a local and never used, and a temporary that exists only to be passed straight on. These should be tidied with no change to behaviour, in line with similar cleanup across the other activities.

In saveTypedAnswer the typed answer is built inside a single-element String array, typedAnswer[0], and then handed to LevelRecord. Nothing here needs an array: no lambda or inner class captures the value, so a plain local String behaves the same and reads better. MobileAds.initialize gets its app id wrapped in redundant parentheses. In onCreate, lNb is read from the "nb_of_question_text" extra and nothing in this method uses it. In the hint click handler, nb is computed as usedLetters + 1 only to build a LevelRecord. I'll collapse each of these: use a plain String, drop the parentheses, delete the unused extra read, and pass usedLetters + 1 inline. I'm keeping the string concatenation loop rather than switching to a StringBuilder, because answerLength is small and the goal is a minimal, obviously equivalent edit.

The edge cases worth checking are about ordering. The expression usedLetters + 1 must still be evaluated at the same point, after saveTypedAnswer and before setUsedLetterCount, and it is. Removing the getString for lNb has no side effects. Whether anything else consumes "nb_of_question_text" still needs a look, though the sender can keep passing it harmlessly. A test should pin down two things: the string saved by saveTypedAnswer still matches the concatenation of typedChars up to answerLength, and the used-letter count still increments by one per hint.